The home search screen, opened from the dub tab, has no automated coverage. It takes typed words, shows matching dubs, falls back to recommended dubs when nothing matches, and keeps a per-user search history that can be reused or cleared. A regression in any of these would go unnoticed. I want a Robolectric test in the home tests that drives the real screen against the stub server. It should check that a blank search is refused, that matches and recommendations appear, and that history is stored per mobile number, listed newest first, reused without duplicates, and cleared on request.

The home tests already drive real activities under Robolectric against the stub server. They use helpers that wait for a RecyclerView to reach a given item count and read text from a row, plus a logged-in setup. The banner test ends that pattern today. The search screen, HomeSearchActivity, has nothing like it. It hosts whatever fragment sits in home_search_container: the history view with its clear button when it opens, and the result view after a search. History is written through the greenDAO SearchHistoryBeanDao. Each row carries the searched text and the user's mobile number, which the app reads from the "zjx_data" preferences.

I want to test through the screen rather than against the DAO alone. The behaviour worth pinning is spread across the activity, its fragment swap and the database: whether a search replaces the container, whether a row gets written, and whether tapping a history row refills the box and searches. So the test types into home_search_et, clicks home_search_btn, idles the main looper, and then looks up the current fragment in the container each time. It doesn't hold on to a stale view. I'll add a small history() helper that flattens the table into "text@mobile" strings, so each assertion reads as one line. Before the first search I set the mobile number in preferences so the recorded owner is known.

The first edge case is a blank query. Whitespace-only input must show the toast "请输入搜索内容". It must not swap in the result fragment, so search_result_rv is null in the container's view, and it must write nothing to history. Next comes a matching search for "佩奇". The stub server probably answers it with two dubs, the first titled "小猪佩奇 第一集". I still need to check the stub data to confirm those counts. After that search the empty view is gone and exactly one history row exists. Then a search for "恐龙" should match nothing. I expect three recommended dubs in search_result_recommend_rv and the empty view becoming visible. That visibility probably flips only after the recommendation call returns, so I wait for it with Wait.until instead of asserting right away.

The history view reads the database when the screen is created, so I open fresh instances of the screen instead of navigating back. The list must show two rows with "恐龙" first, newest first. Meanwhile loadAll returns insertion order, "佩奇" then "恐龙", and that is what the database assertion expects. Tapping the second row's item_search_history_parent should put "佩奇" into the edit box and show the two results again. The table must still hold two rows, so repeating a search does not add a duplicate.

Finally, a third fresh screen with a click on search_history_clear must leave the table empty. This test leans on database state shared across the activities it opens within one method. It also assumes that state does not leak in from other tests. That probably holds if Robolectric gives each test a fresh application, but it is worth a look.

Only this test file changes. The new imports cover EditText, AppDataManager, SearchHistoryBean, SpHelper, HomeSearchActivity, ShadowToast, the list utilities and assertNull.